The refer-patient screen's load-state handling cannot tell how many doctors the list actually holds or whether the fee-doctor panels should be shown. Because of this, the empty case is not handled properly. The handler needs the list's current row count and a readiness state it can clear when no doctors come back.

In ReferPatientFragment, the doctor adapter gets a single load-state listener, InvestigationLoadStateHandler, which is handed the fragment. The fragment keeps state such as experiencedFee, specialistFee and searchTimer as @JvmField fields so that Java-side code can reach them. The handler has no way to see the adapter's item count through the view model, and the fragment has no flag for whether the fee-doctor panels are ready. So after a load completes, nothing can decide whether the list is empty. I am giving ReferPatientViewModel an itemCount field. I am also adding a listener ahead of the handler's that copies doctorAdapter.itemCount into it, falling back to zero if the adapter is null.

Listener order matters here. The handler reads the count in its callback, so the copying listener has to be registered first. Then, probably, it runs before the handler on each load-state change, though the order paging dispatches listeners in still needs confirming. I am also adding a public ready2 flag, exposed to Java, that starts false and that the handler clears when there are no doctors. What sets it true is unclear from this code and still needs a look. A test should check that itemCount matches the adapter's count after each load, including zero for an empty result, and that ready2 ends up false in that case.